Opening an RC4 40-bit encrypted PDF with its user password fails with the invalid-password error, though the owner password works. Either password should open the document, since many users only have the user password.

Right now the handler pads the supplied password and calls computeShortHash on it directly, then throws that result away. It computes key only from the owner-password route, hashing the password with hashAndEncrypt against the O entry and then calling computeShortHash. It then compares buildPaddedKey(key) with U and throws MergerException(strings[3]) on mismatch. So a correct user password never gets its own key checked. That discarded first call is the bug.

I'll keep the direct computeShortHash result as key and check it against U with arraysEqual. Only when that fails do I fall back to the owner-password derivation. The existing final comparison stays, so a password matching neither still throws the same exception. This keeps the current helpers unchanged and avoids duplicating the error path. Tests should cover opening with the user password, with the owner password, and with a wrong password, which must still raise the error.